Home floor buttons with an "openby:zxbase=" jump URL fail when the JSON payload itself contains "=" characters, such as in nested URLs or query strings. The payload gets truncated and parsing breaks. The full text after the first "=" should be treated as the payload, so these buttons open correctly.

When `record.jumpUrl` contains "openby:zxbase=", the click handler calls `action.split("=")` and takes element 1 as the JSON handed to `JSON.parseObject` for a `BottomBannerBean`. Splitting on every "=" means any "=" inside the JSON, for example in a link carried in `param`, cuts the string off. The parse then fails or yields a broken bean. The comment above the split even describes this truncating behaviour.

The fix is to split with a limit of 2. Element 1 then holds everything after the first "=", and the payload comes through intact. I'll keep the existing guard that requires at least two parts. Its result is not the same with or without a limit, because without a limit trailing empty strings are dropped, so an action whose only "=" ends it yields fewer than two parts even though the `contains` check passes. The comment needs rewording to describe the new behaviour. A test should use a payload whose string values contain "=" and check that the parsed fields come back whole. A payload without "=" should parse exactly as it does today.